Map objects sometimes vanish near the screen edges. When the screen scale is above 1, image-based objects are skipped while still visible, and framed objects with a vertical draw offset are culled against the wrong top edge. Every object on screen should be drawn, at any scale.

In the image path of MapObject's draw, the visibility test multiplies x ± w and y ± h by Screen.scale before comparing them with Viewport and the screen size. Yet the same x and y go straight into drawRegion, so they are probably already in scaled screen pixels. Scaling them again pushes the bounds outward, and at scale 2 or more a visible object can fail the check and return early. At scale 1 nothing changes. I want the test to use the same units as the draw call, so I drop the extra multiply rather than rescaling the draw position. In the framed path, the x checks and the second y check all add info.offsetX or info.offsetY. The first y check, which returns when y is below Viewport.y, leaves out offsetY, so an object with an offset is tested against the wrong edge. I add info.offsetY there.

A test should place an image object just inside the right or bottom edge at scale 2 and check that it is drawn. It should also place a framed object with a nonzero offsetY near the top of the viewport and check that it is drawn or skipped correctly.